The referrals bottom sheet reads its UTM params and builds its child fragment's arguments through opaque helpers named Q7.a_2.W and Q7.b_2.M. No one can tell what these do or whether they behave correctly. The sheet should use the standard AndroidX bundle utilities so the code is readable and maintainable.

Right now ReferralsSheet pulls UtmParams out of its arguments with Q7.a_2.W(it, "UtmParams", UtmParams::class.java) and then casts the result to UtmParams?. It builds the hosted ReferralsFragment's arguments with Q7.b_2.M("InsideSheet" to true, "UtmParams" to utmParams). Judging from the parameters, these are probably a version-aware getParcelable and a pairs-to-Bundle builder. The names tell the reader nothing, though. I'll use BundleCompat.getParcelable and bundleOf from androidx.core.os instead. They are typed, so the cast goes away, and they handle the API-level split for parcelables.

The null behaviour has to stay the same. No arguments, or a missing key, should still give a null utmParams, and bundleOf needs to accept that null value under "UtmParams". ReferralsFragment is changing its imports at the same time (its BundleUtils now comes from app.util), so I should check that it still reads "InsideSheet" and "UtmParams" with the same keys and types. A test should open the sheet with and without UtmParams and confirm the fragment receives InsideSheet=true and the same UtmParams.